Several shared classes have moved out of the phone.rest.zmsoft package tree into phone.rest.elnolin. This covers SessionOutUtils, the member module's R2, the coupon-edit OnFinishListener, the SuitBranchVo and SuitShopVo sale value objects, the template HelpVO, and the tdfutilsmodule StringUtils. ShopSaleRightActivity still references them by their old names, so it no longer compiles against the relocated code. It needs to build again against the new locations. Its behaviour, including how selectPosition scrolls the list, should stay exactly as it is.

ShopSaleRightActivity imports these classes from phone.rest.zmsoft: SessionOutUtils, R2, OnFinishListener, SuitBranchVo, SuitShopVo and HelpVO. Its selectPosition method also uses a fully qualified reference to the utils module's StringUtils. The qualified name is there because org.apache.commons.lang3.StringUtils is already imported under the short name. Those packages have been renamed to phone.rest.elnolin. The sibling activities, such as SuitShopChooseActivity and the video and chain-setting screens, are being moved over the same way. So this file just needs its references pointed at the new paths.

I'm updating only the names that actually moved. R, SafeUtils, ShopProvider, SuitCompanyAdapter, TreeNode, AbstractTemplateMainActivity and TemplateConstants keep their zmsoft imports, matching what the other files do. A blanket rename of every zmsoft reference would break the classes that didn't move. I'm also keeping the fully qualified StringUtils call rather than importing it. A second import of StringUtils would clash with the Apache one the file still imports.

Nothing about the logic changes. selectPosition still only acts when the type is non-empty. It looks the type up in itemMap and calls setSelection only when an item is found. The existing comment also says an empty id scrolls to the top, but that branch probably lives in lines I'm not touching, so it's worth a look to confirm it's still there. Verification is mainly a clean compile of the module. The one behavioural check worth keeping is that a known type scrolls to its item's list position and an unknown type leaves the list where it is.